UI widgets load textures and the click sound through the game scene object. That ties shared assets to one scene, even though menus, panels and the game-over screen use them too. Sprite and sound lookups should come from a dedicated shared resource holder that every widget can reach.

Right now CoinPanel calls GameManager.gameScene.getSprites for its "+" and digit textures, and GameManager.gameScene.getSprite("coin") for its own background. GameOverScreen, ObjectivePanel and AchievementScene do the same, and GameOverScreen also plays gameScene.clickSound. The gameScene reference does a second job as an asset registry. Because of that, any widget built outside the game scene, or before it exists, depends on it anyway. I'm moving these lookups to a GameManager.resources object that owns getSprite, getSprites and clickSound.

In CoinPanel, coinText is initialised in a field initializer and the constructor passes the coin sprite to super. Both run at construction time, so resources has to be populated before any CoinPanel is created. The initialisation order in GameManager still needs a look. The texture names and the "+0123456789" character mapping stay the same. Every remaining gameScene lookup in the project has to move as well. A test should confirm that CoinPanel builds and renders "0" with resources loaded and no game scene present.